The text editor's colour handling no longer fits the rest of the editor. The callback that applies a picked text or shadow colour still uses the fragment's old shadow helpers and an old way of telling the text-colour answer from the shadow-colour answer. It also writes the chosen colour into a swatch field named as if it held a position. As a result it is out of step with the reworked dialog and swatch row. Picking a text colour, picking a shadow colour or clearing the shadow should again update the field, the swatch highlight and the canvas text.

Right now EditControlCallback handles two paths. In the first, a picked shadow swatch of 0 turns the shadow off and clears shadowColor, and any other value turns it on with that colour. In both cases it resyncs the fragment, refreshes the toggle text, pushes the state through sheetHelper.updateShadow and highlights the swatch. In the second path, the colour-picker answer is routed by fragment.callbackHolder. Null is ignored, the text target sets colorCode and the field's text colour and posts a task to the web view, and the shadow target enables the shadow. The cause of the breakage is naming drift. The fragment's shadow methods are now updateShadow and updateToggleState. The colour swatch adapter keeps the chosen colour in selectedColor, which is the honest name anyway, since a colour value was always being assigned to selectedPosition. sheetHelper is now an edit session whose updateShadow(enabled, color) matches the calls already made here.

I route the picker answer through a small two-value enum, TEXT and SHADOW, instead of loose holder constants. It is a closed set, and the when stays readable with a null branch. I import CanvasJsRunnable under the alias WebViewPostTask, so the existing post call keeps its form rather than every call site being renamed. I also bring in TextEditFontOption, probably for the font branch of this callback, and I still need to check how that branch uses it.

Edge cases stay as they are. A 0 from the swatch row clears the shadow, but a 0 from the picker on the shadow target still enables it. A null target does nothing. Tests should cover several things. Swatch 0 disables the shadow, nulls the colour and sets shadowAdapter.selectedColor to 0. A non-zero swatch enables the shadow. A picker answer for the text target sets colorCode, the field colour and colorAdapter.selectedColor. A shadow answer of 0 leaves the shadow enabled.